The coupon point-exchange list screen no longer compiles against the current coupon, dialog, date and navigation code. Several things it relies on have been moved or renamed: the coupon component and its holder, the component's providers, the wallet click listener, the date formatter and expiry check, the dialog helper, the toolbar title setter, the screen-view tracker call, and the coupon's point field. The screen should build and behave as before: expiry text, exchange confirmation, error dialog, wallet tab and analytics. Other code also needs a way to exchange points for a coupon directly, doing what the dialog's OK button does.

Today the activity is written against an older set of names. It imports the wallet click listener from common.BottomNavigationHelper and the component class from dallelor. It formats expiry with DateFormatHelper(date.timeLong) and checks permanence with DateUtils.isPermanent. The dialog amount comes from data.exchangePoint, dialogs go through DialogHelper.show, and the title is set with setToolbarTitle. It reads CouponComponentHolder.component, calls walletFeature.getLauncher(), and logs the screen with EventTracker.sendScreenView. None of these resolve against the surrounding code now. The clearest evidence is the component: its fields are now typed Provider<...> and named apiProvider, intProvider, stringProvider, presenterProvider and so on, with no shopIdProvider or typeProvider as the old calls expect. The product fragment already builds its repository from component.intProvider, dataSourceProvider, stringProvider and presenterProvider through CouponComponentHolder.couponComponent.

I plan to follow the new names rather than add adapters that keep the old ones alive. A compatibility shim would leave two names for one thing, and the other screens have already moved. The component class now lives in app.coupon.component. I import it under the alias CouponComponentImpl so the cast in onCreate reads as it did. For CouponRepositoryFactory.create I pass the same argument order as the fragment, except that contextFactory stays in the third position here as before. I still need to confirm the factory's parameter types accept that, since the fragment passes dataSourceProvider there.

The date logic keeps its shape. A null date shows the no-expiry string. A never-expiring date shows the permanent-validity string. Anything else is formatted into the expire-date string through toString(). The formatter now takes the date object itself rather than its millisecond value, so I drop timeLong. Swapping isPermanent for isNeverExpired must keep the same meaning. I need to check that it treats the same sentinel date as permanent, or permanent points would start showing a real date.

In showEntryDialog the amount now comes from data.discountValue. This is the one rename that could quietly change what the user sees. The dialog says "points to exchange", so I need to verify that discountValue on Coupon2 holds the point cost and not a money discount. The dialog still shows nothing while pointPresenter.totalPoint is null, and the error dialog keeps reload on code 0 and back on code 1. Only the helper method name changes there.

The other need is exchanging points for a coupon without going through the dialog. I'll add a public method that takes the coupon and a CouponService.CouponSpec. It invokes the dialog-side ActionClickListener from app.dialog.listeners with this activity, the coupon and the spec, calling onClick with a null dialog and which set to 0. That routes through the same listener the OK path probably uses, so the behaviour can't drift. I still need to check that this listener tolerates a null DialogInterface. ExchangeConfirmClickListener always passes CouponSpec.All, while the new method lets the caller choose the spec.

Tests should check a few things. Expiry text covers null, never-expired and dated inputs. The confirmation dialog shows the formatted total and the amount, and is skipped when the total is null. The direct exchange call reaches the same exchange path with the given spec. onResume logs the page view with the fa_loyaltyPoint_to_CyteRo_list name. The wallet tab launches the wallet feature's launcher.